The result parser in RequestMultiplePermissionsContract compares raw integers where Android has named constants. It checks the result code against -1 and each grant entry against 0, and comments have to explain what those numbers mean. The loop that collects permission names also uses an unhelpful variable name, `it`. I want the parser to read clearly on its own, with the comparisons written in terms of the platform's meaning, and its behaviour left exactly as it is.

Today q(Intent, int) takes the parsing branch only when resultCode == -1 and the intent is non-null. Otherwise it falls through to j_2.h, and so does a missing extra. Inside the branch, each grant result counts as granted only if it equals 0. Those literals are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which is why the comments currently spell them out. I'll import android.app.Activity and android.content.pm.PackageManager and compare against the named constants. The values are identical, so every case keeps its behaviour: a cancelled result, a null intent, a missing array, and any grant value other than PERMISSION_GRANTED, including negative denial codes, which still count as denied. With the constants in place, the comments can drop the numeric decoding and keep only the rules about fallback and denial.

I'll rename the loop variable from `it` to `permission`. The null-name skip before pairing stays exactly as it is. I'm leaving the raw ArrayList types and the extra keys alone, because touching them would go beyond this cleanup. A test should cover four things. RESULT_OK with matching arrays yields the granted flags in order. A non-OK code returns j_2.h, and so does a null intent. A null permission entry is skipped.